The room detail tests leave gaps and leak state. Each test opens a ChatRoomActivity through Robolectric and never destroys it, so a room from one test can still hear events posted by a later one. Two behaviours of the detail panel also go unchecked. The first is the gift-records entry, which should list the gifts sent in the room: sender name, then gift name with its count, fetched for this room's id. The second is the visitor's join button: when the first application goes through, a success dialog should appear. These tests are needed to pin those behaviours and to keep the suite independent of test order.

Today `openRoom` writes the party-info stub, joins party 42 through `ChatRoomPinsRouter`, takes the started intent and builds the `ChatRoomActivity` with `setup().get()`. The controller is thrown away, so nothing ever destroys the activity. Other room test classes that build activities the same way are also getting per-test teardown, so I treat a leftover room as a shared hazard. A room left alive probably keeps listening on the event bus and IM helpers and may react to a later test's posts. That makes failures depend on test order.

The fix is to keep the controller. I add a nullable `room` field of type `ActivityController<ChatRoomActivity>` and have `openRoom` store it with `also { this.room = it }` before calling `get()`. An `@After` method then destroys it. Each test here opens at most one room, so a single field is enough; a list like the ones in the other classes is not needed. It stays nullable and the teardown uses a safe call, because a test that fails before opening a room must not make teardown throw. I keep returning the activity from `openRoom` so that existing callers don't change.

For gift records I want a test that goes through the real UI path instead of constructing the dialog directly. It writes a stub for `chat-party/v1/chatPartyGift/getGiftRecordList` with one record: Ann sent Rose, count 3. It opens the room as an owner (`roleType` 1), takes the detail dialog via the existing `detailOf` helper and clicks `binding.x`. That name is unclear, but it is the view that opens the records. The opened list is found as a `ChatRoomGiftRecordListDialog` among the detail's child fragments, and the test idles until its view contains "Rose x3". That string pins the display format, name plus " x" plus count, which is the most likely thing to regress. I also check that "Ann" appears, and that the logged request's params carry `partyId` "42", so the list is scoped to the room. To find text anywhere in the dialog I write a small recursive `texts` helper. It walks ViewGroups and collects TextView text, which keeps the test independent of the adapter's internal layout.

The visitor test already checks that tapping `binding.d` posts to `chatPartyMember/apply` with partyId 42. It does not yet check what the user sees afterwards. I stub the apply response with `applyStatus` 0. Going by the test's wording, 0 is what I take to mean a first application that went through. The test then idles until `ChatRoomMemberApplySuccessDialog` shows up in the room activity's `supportFragmentManager`. The dialog is looked for on the activity, not on the detail's child manager, because that is probably where the room shows it. That still needs a look against the code that handles the apply response.

One edge case: the response stub has to be written before the click. Otherwise the apply call gets whatever default the stub backend returns, and the dialog may never appear. Both new waits use `idleUntil`, since the network and UI work is asynchronous. Each is followed by a plain assert, so a failure names the missing condition.

New imports are needed: `org.junit.After`, `ActivityController`, the two dialog classes, and View/TextView for the helper if they are not already imported. No production code changes in this file.